In the early-teach recommendation list, scrolling quickly makes rows show the wrong logo or flicker between pictures. A recycled row can still receive the image fetched for its earlier position. Each row should end up showing only its own logo.

Right now getView reuses convertView through the ViewHolder, puts the loading placeholder on ivLogo, and starts a new DownImageFromNet.DownImage for logolist.get(position). Nothing holds on to that task. When a row view is recycled, the download started for its previous position is still running against the same ImageView. Whichever download finishes last wins, so a late earlier request can overwrite the correct logo.

The fix is to keep the running task on the ViewHolder. Before reusing the holder, I cancel any task it holds with cancel(true), clear the field, then start and store the new task. This is simpler than tagging the ImageView with a URL and checking it when the result arrives. Cancelling only helps if DownImage, probably an AsyncTask, skips onPostExecute when it is cancelled, or checks isCancelled while downloading. I still need to look at that class. A test should scroll so rows get recycled and check that every row shows its own logo and that the stale task is cancelled.